The driver view method that shows the connection banner is called showCount and its parameter is called count. Yet it receives string resource ids for no-internet, connection-problem and no-GPS messages. The misleading name invites misuse. Rename it so it says what it does.

Today the presenter checks the webSocketService status. For NO_INTERNET it calls view.showCount with R.string.core_common_no_internet_connection. For MAX_RETRIES_ATTEMPTED it passes R.string.driver_main_connection_problems. If gpsAvailable is false, it passes R.string.driver_main_no_gps. In MainActivity the method finds connectionBanner, sets the text from the given resource id and makes the banner visible. Nothing here is a count. The int is a message resource id, and the name hides that.

I'll rename the method to showConnectionProblem(int messageId) on the DriverView interface, in MainActivity's override and at all three presenter call sites. Behaviour stays the same, including the null checks on view and the order of the checks. I'm renaming rather than adding a second method, so there is only one path to the banner. Any other DriverView implementations or test fakes probably also need the rename, which I still need to check. A test should verify that each socket or GPS state calls showConnectionProblem with the matching string id.